On the account deletion screen, the in-progress state draws its spinner through `LoadingIndicator.show`. The same kind of loading spinner is drawn elsewhere in the app through `ProgressIndicators`. The deletion screen should use that same shared circular progress indicator, so its loading spinner looks and behaves like the others and the codebase has one spinner entry point.

In the loading branch of `AccountDeletionContent`, the code opens a node. Inside it, it calls `LoadingIndicator.show` with a null modifier and the `TextIconBrand` color from `ColorSchemeProvider.current`, plus default-looking parameters and the flags 0 and 61. The node and the replace group then close. Other screens draw their spinners with `ProgressIndicators.circular`, and the name `LoadingIndicator` is now taken by a composable function on the sign-in details fragment. Keeping the old helper here leaves a confusingly overlapping name and a second spinner path.

I'll switch the call to `ProgressIndicators.circular` and keep exactly the same arguments: null modifier, brand text/icon color, the zero/default values, and the 0 and 61 flags. `circular` probably takes the same parameter shape, since other screens call it the same way, though with a mask of 60. I'd still confirm that 61 is correct here because the modifier is null. A check should confirm that the deletion-in-progress state still shows a brand-colored circular spinner.